SpecListTreeMgr's constructor reaches the sorter model by way of the table model adapter instead of asking the tree table for its tree table model directly. Header sorting clicks and the manager back-reference should be wired to the model the tree table itself reports.

Right now the constructor casts getModel() to JXTreeTable.TreeTableModelAdapter and asks that adapter for its tree table model. It then casts the result to TreeTableSorterModel to attach the header mouse listener, and to TreeTableSorterModelSpecRevList to call setSpecListTreeMgr(this). Going through the adapter depends on how the adapter exposes and keeps its wrapped model, which is an internal detail of JXTreeTable. The tree table's own getTreeTableModel() is the direct accessor for the model passed to super, so I'll call that in both places.

The cast of getModel() into the local model stays as it is. With this change it is probably no longer needed for these two calls, and I still need to check whether anything later in the constructor uses it before removing it. A test should build a SpecListTreeMgr and check two things: clicking a header reaches the sorter, and the sorter model holds this manager as its SpecListTreeMgr.